The day-interval helper in JDDateUtil carries an unclear "2" suffix, `getIntervalDays2`, even though no other variant sits beside it in that class. Give it a plain name and update the date-range checks in OutToMSActivity so that they keep rejecting ranges longer than 366 days exactly as they do now.

JDDateUtil exposes `getIntervalDays2`. It parses two "yyyy-MM-dd" strings in UTC and returns the whole days between them, negative when end is earlier. OutToMSActivity calls it in two places. The click handler shows "目标范围不能超出366天" and returns before any work starts. The second check only shows a long toast. The "2" suffix suggests there is a first version, and readers will go looking for it. I want to rename the helper to `getIntervalDays` rather than add a wrapper or keep an alias, because one clear name is easier to maintain than two.

This is purely a rename. The comparison stays `> 366`, so a range of exactly 366 days still passes, and the start-after-end check is untouched. The other callers of the old name also need updating, and I'll search the project for them. A small test should fix the helper's boundary: 366 days gives 366, a reversed range gives a negative value, and the same date gives 0.